The onboarding card-registration screens and the tap landing screen each drive the icon message component in their own way, with different method names and different argument names for the same icon, text and context. The manual card entry message view also no longer lines up with the callbacks the card registration flow now makes. I want every one of these screens to show its success and error messages through the same single, timed call on the icon message component, with consistent argument names, so the messages behave alike everywhere.

Right now ManualCardMessageView implements CardRegistrationView with four overrides: showCardSuccess, showInvalidCard, showGenericError and showCardInUseError. Each one looks up the IconMessageView by R.id.icon_message_view and calls showMessage with an IconMessage built from iconRes, iconTextRes and context. Success uses the thumbs-up drawable and the three failures use ic_message_stop, differing only in their string. The other callers of the same component do not agree with this. CardMessageViewImpl calls show with iconResId and textResId, and TapLandingActivity calls show with icon, title and ctx. So there are three spellings of one constructor and two names for one display method.

I am settling on a single display method, showTimed, and one IconMessage signature of iconRes, textRes and context, and moving every caller onto it at once. Keeping aliases around would only preserve the drift. In this class that means every call becomes showTimed with textRes in place of iconTextRes. The overrides also have to follow the callbacks CardRegistrationView now declares, probably renamed alongside this change. The invalid-card override becomes showCardInvalidError. The thumbs-up success message is now shown from the hideProgress override. showGenericError and showCardInUseError keep their names.

Because success now hangs off hideProgress, I need to check in the presenter that hideProgress fires only after a successful registration. Otherwise a failure could flash the thumbs-up before the stop message appears. Lookups stay null-safe through findViewById with ?. as before. A test should pin down that each callback shows the right icon and string pair, and that it goes through the timed display.